When a smart group that the user has renamed is edited through its properties dialog and confirmed with OK, its custom name is lost. The name is replaced by the search text. A name the user gave the group should survive editing its rule. A group still named after its search text should keep following it.

Right now GroupPropertiesDialog, when editing an existing group, always calls group.setName(text) before setting the rule. So every OK overwrites the name with the search string, even a name typed in through "rename". A new group gets its name from the search text, so I can't stop renaming entirely. Otherwise a group that was never renamed would keep its old rule's text as its label after the rule changes. The simplest test is to compare the current name with group.getSearchString(). If they are equal, the name was never customised, and it follows the new text. If not, I leave it alone. The catch is a user who happened to rename the group to exactly its search string: that group will track future edits again, which seems fine. The updateGroup and fillSmartGroup calls stay as they are.

The test in ArchiveGroupsTest should rename the smart group to "Jazz tunes" from the tree menu and wait until the registry reports that name. Then it opens edit_intelligent_group, checks that the dialog still shows the rule, presses OK, and asserts that the tracks are unchanged and the registry name is still "Jazz tunes".